Importing projects freezes the screen while the unzips run, and it can hang forever, for example when a zip in the folder is broken. A failed export also leaves a half-written zip behind for the next import to trip over. Import should finish cleanly without blocking the UI.

Right now the import handler starts one unzip AsyncTask per selected zip and counts them in importNum. It then sits in a loop on the main thread, calling SystemClock.sleep(500) until importFinishNum catches up. importFinishNum is bumped at the end of doInBackground, on a worker thread, with no synchronization. So the UI thread is blocked for the whole import. The loop may also never see the update and spin forever, which the existing broken-zip test guards against with a watchdog thread.

I'll drop the loop and move the increment into onPostExecute, which runs on the main thread. There I compare against importNum and call finish() when they match. Every task is started in the loop before any onPostExecute can run, so the count can't match early. An unzip exception is caught inside doInBackground, so that task still reports back. If nothing was imported, both counters stay equal, so the handler still finishes straight after the loop. On export, I'll delete the partial zip in the catch. The tests should run the executor inline, idle the main looper, and assert isFinishing, including the broken-zip case, with no watchdog.